The data binding classes compare and notify variable ids using hardcoded integers, such as 42 for the view model and 29 for the fragment. When the generated binding ids shift, setVariable silently rejects variables and change notifications fire for the wrong property. The ids should follow the project's generated binding ids.

Right now FragmentTowerInfoBindingImpl.setVariable checks 42 to route to setViewModel and 29 to route to setFragment, and setFragment calls notifyPropertyChanged(29). The comment says these ids must match the ids passed to notifyPropertyChanged. But the literals are only correct while the generated id table keeps these numbers. Once a variable is added or renamed anywhere, the numbers can move. Then setVariable returns false for a variable the layout really uses, or observers hear about the wrong property. The fix is to reference BR.viewModel and BR.fragment and import cn.cd.gfdz.smartconstruction.BR. I could update the numbers instead, but that only postpones the drift.

The literal 42 appears in the other binding classes too, including PopDatePickerBinding, ListItemBinding, TextPairBinding and PopViewBindingImpl, so they all change together. In PopViewBindingImpl, the setter for BR.viewModel is setModel. That still needs a look against the layout's variable name. A test should set each variable through setVariable with the BR id, check that it returns true and that an unknown id returns false, and check that the notified id equals the BR constant.